This file no longer compiles. It imports LoginActivity from com.minovio.health.activity, and that class now lives in com.minovio.health.activity.splash. It also imports ApiUrls from com.minovio.health.protocol, but the rest of the codebase now reads it from the network package. Fix the imports so the file compiles and uses the same classes as its sibling files.

Right now this file pulls in LoginActivity from com.minovio.health.activity and ApiUrls from com.minovio.health.protocol. The other files in this change all point to com.minovio.health.activity.splash.LoginActivity and network.ApiUrls. Those are clearly the canonical locations, so the old references here go stale. The least invasive fix is to rewrite the two import lines. Any use of LoginActivity or ApiUrls in the body then resolves to the relocated classes, and no usage site needs editing.

I'm keeping the other imports as they are: VolleyUtil, ApiParams, the protocol models and CommonUtil. I'll leave them alone unless the build flags them. I still need to check that every ApiUrls constant this file uses exists on network.ApiUrls, because a field that is missing there would only show up at compile time. A clean build is the real test. A quick smoke test of whichever path launches LoginActivity would confirm that it still opens.